The key event class carries the raw key code in a field called `value`, which says nothing about what it holds. Every handler that reads it (the level board, the menus, the game screens, the tests) compares `event.value` against numbers like 53 or 100, so it is hard to tell whether it is a key code, a game action or something else. I want the field named for what it is, the raw key code, and every reader updated to match. Key handling must behave exactly as it does now.

`GameEvent` has three int fields: `value`, `gameAction` and `action`. Only `value` is named vaguely. `KeyInput.pressKey` stores the raw key code in it. The release loop then matches on it. In `LevelBoard.onKeyPressed` each branch ORs a `gameAction` check with several `value` comparisons, and the key-released handler ANDs the negated fire checks. The fire branch checks 53, 100, 68 and 103. Left checks 52, 115 and 83. Right checks 54, 102 and 70. Up checks 50, 101 and 116. Down checks 56, 120 and 98. Since the field is named `value`, a reader cannot tell that these numbers are raw key codes rather than some derived quantity. `gameAction` is the derived one, and the two can be confused.

I'll rename the field to `keyCode` in `GameEvent` and update every reader and writer. This is a pure rename: each `ge.value == N` becomes `ge.keyCode == N` with the same constants and the same boolean structure. In the released handler that means the `!=` chain stays an `!=` chain. I'm not pulling the magic numbers out into named constants now. That would be a larger change, and it would be harder to review as behaviour-neutral. A single rename is something the compiler can verify.

Because the field is public, every access must change together or the build breaks. That includes `Menu.keyPressed`, `GameScreen`, `GameScreen2`, `ScreenMenu`, `KeyInput`, `LevelBoardTest` and `KeyInputTest`. `GameScreen2` also writes the field when it fakes a left-soft-key press from a pointer tap. The compiler will catch any access I miss. Some strings still say "iValue", such as the `ScreenMenu` debug log text, and the `LevelBoard` debug log strings name only `iAction` and `iGameAction`. Those are cosmetic and can stay. While I'm in `KeyInput`, I'll also make some small tidy-ups. I'll rename the `kys` singleton to `instance`, collapse the empty-if soft-key guard into a single condition, and drop the no-op `this.keys.size()` call. None of these should change behaviour.

The existing tests should pin this down unchanged apart from the field name. `LevelBoardTest` should keep driving `LevelBoard.onKeyPressed` through raw codes and see the same cursor moves and selection. `KeyInputTest` should keep posting the same "action:keyCode" strings. That shows press/release pairing still matches on the code, and that soft keys can still be pressed again while held.